The confirm-order screen for integral (points) redemptions no longer builds. It still calls the product price, the toast dialog and the order-list launcher by names that those APIs no longer accept. It should compile again and behave as before. That means showing the product price, and after a successful redemption with nothing to pay, showing the "兑换成功!" toast, opening the order list at index 0 and closing the screen.

The screen binds the product info and bill into its views. When the order needs no further payment, it shows a `ToastDialog` whose completion block opens `OrderListActivity` and finishes. Three call sites use names the current code no longer offers. The first is `data.productInfo.price` accessed as a property. The second is the `manager` and `showListener` named arguments to `ToastDialog.show`. The third is `OrderListActivity.launcher`. The fix is to point each at what exists now: `getPrice()`, the `fragmentManager` and `onShown` parameters, and `OrderListActivity.startWithData(this, 0)`. The other screens that read a sku price move to `getPrice()` the same way, so the price is probably exposed as a function rather than a property.

I am renaming calls rather than adding compatibility aliases on the dialog or the activity. Aliases would keep two names alive for one thing, and the rest of the project is being moved to the same names. Argument values stay the same: `supportFragmentManager`, null for the shown callback, index 0. The pay branch through `PayActivity.startPayWithDetail` is untouched. A test should check that the price label still shows the product price. It should also check that a no-payment redemption shows the toast, then opens the order list at index 0 and finishes the activity.